The auto-scrolling banner keeps posting its advance task after the view leaves the window, so it keeps running off-screen and can hold the view alive. It also does not resume when the view comes back. After a manual swipe, the next automatic advance jumps from a stale position instead of the page now on screen. The banner should pause while detached, resume when reattached, and always advance from the visible page.

Right now the runnable `task` reposts itself through `handler` as long as `isAutoPlay` is set and `mDatas` has more than one item. The only thing that stops it is that condition failing, and the only things that restart it are `setDatas` or `startAutoPlay`. Nothing ties the loop to the view's lifecycle, so a detached banner keeps getting callbacks on the handler. The task also increments its own `currentItem` field. If the user swipes, that field drifts from the real page, and the next tick can skip or jump back.

I'll override `onDetachedFromWindow` to remove the task from `handler` before calling super, and override `onAttachedToWindow` to call `startAutoPlay()`. That method already removes any pending callback before posting, so a repeated attach won't stack tasks. It probably checks the autoplay and item-count conditions itself, but I need to confirm that in the part of `startAutoPlay` I haven't checked yet. Inside `run`, I'll compute the next index from `getCurrentItem() + 1`, then keep the existing wrap when the index reaches `mDatas.size()`. I'll update the comment so it names reattachment as a restart trigger.

Tests should cover three things. Detaching must leave no pending callback. Reattaching must resume the loop only when the existing autoplay conditions hold. After a manual page change, the next tick must advance from the page on screen.